On the loan status screen, pressing back shows a loading dialog and is supposed to show an interstitial ad before returning to the main screen. When the ad fails to load, the dialog stays up and the user never leaves. Back should always lead to the main screen, with the dialog closed, whether the ad loads, fails, or ads are off.

Right now `onBackPressed` shows `progressDialog` and then goes through the interstitial flow. `buildLoadAdConfig().withAdListener(...)` is called, but its result is thrown away, and `loadAd()` is called with no config. So the listener probably never reaches the ad at all. On top of that, `onError` is empty. If the load fails, nothing calls `intentAfterInterstitial`, and the dialog, which only `onAdLoaded` dismisses, never closes. I'll build the config and pass it to `loadAd(loadAdConfig)`, and have `onError` call `intentAfterInterstitial(intent)`.

The dismissal belongs inside `intentAfterInterstitial`, not scattered across each callback. Every navigation path, whether dismissal, load failure, the "NA" placement or the setup exception, then closes the dialog the same way. The comment in `onBackPressed` needs updating to match. Credit_Score_Activity, ApplyLoan_Activity and Guide_Loan_Wise_Activity have the same flow and get the same fix.

A test should force a no-fill on this screen, press `btn_back`, and assert two things: that Activity_Main is started and that `progressDialog` is no longer showing. It should also reset the no-fill flag afterwards.